Local variable names in NormalExpandActivity are inconsistent and often misleading, which makes the code harder to read and maintain. A pixel margin is capitalised like a class (Margin). A URL is called VersionInfo or URL. Parsed responses are called cartResults or navimgcartResults, although nothing here is a cart. Some names are unclear abbreviations or pinyin mashups (daohangimg, navimganddate, code1). The request is to give these locals and parameters clear lower-camel-case names that say what they hold. Behaviour must stay the same. The same cleanup is being done in the sibling screens at the same time.

The activity sizes a banner container, fetches a list for the expandable view, and fetches and shows banner images. For sizing, it converts 20 dp to pixels in a local named Margin, then sets the width to the screen width minus that margin and the height to 0.467 of the width. The two requests each build a GetBuilder from a local string: one is called VersionInfo, although it holds an API address, and the other is called URL. Both responses are parsed with Gson into objects named cartResults or navimgcartResults, and the code is read from them. NavingDate parses the banner response again and puts the code into code1. It then passes the list to initBanner, whose parameter is navimganddate. The image loader casts each item to a variable called daohangimg.

The problem is only naming. Most of these names look copied from other code: "cart" has nothing to do with this screen, VersionInfo is not a version, and the capitalised Margin and URL look like types or constants. Reading the code, you have to work out what each one holds. Nothing behaves wrongly, but the names slow down anyone changing the banner or list logic.

The fix is a rename to lower camel case and nothing more. margin and url follow Java convention, and url matches the name the sibling screens use for the same pattern. Each parsed response becomes result, or bannerResult where it is the NavimgBean, so the two parse sites share a name. code1 becomes code, since nothing else in NavingDate uses that name. The initBanner parameter becomes list, and the cast item inside the loader becomes bannerImage. I leave the field names daohang, lunbo and li_home_vier, and the method name NavingDate, as they are. Renaming fields and methods reaches further than this cleanup should, and the comments already tie daohang to the click handler.

Edge cases are about scope collisions. In the first onResponse, result is a new local in an anonymous class, and I need to check it does not shadow a field named result in the activity. The two request methods each have their own url, which is fine because they are separate methods. In NavingDate, bannerResult is declared before the try block and assigned inside it, as before. The cast in the image loader still takes path, so the ImageLoader signature does not change.

The other screens get the same treatment so the project reads consistently. MainTab03 uses url and result and isRedirect. MHomeFragment's onError and onResponse take id instead of i. The adapter's ldis becomes sectionId, SettingFanActivity's vlue becomes content, and its response object becomes result. Those are separate files, and I only need them to compile on their own terms.

Since this is a pure rename, a test should show that nothing changed. The banner layout params should still come out at screen width minus the pixel margin, and height at 0.467 of that. With a code-0 NavimgBean response, initBanner should receive the same data list and the banner should load each item's getImg. With a code-0 DianduCepingInfo response, the adapter should receive the data list. A clean compile is the main check, because any missed reference to an old name fails the build.